Several screens, including the order home with its five badge tabs, can't be opened through ARouter because they have no registered route path. Other parts of the app (links, push payloads, server-driven navigation) need to open them by path, so each needs a stable route in the app's "/PAGE/..." scheme.

BusinessHomeActivity already imports ARouter's launcher and uses it to navigate elsewhere. It carries no Route annotation, though, so ARouter's generated route table has no entry for it. Any caller that builds a navigation by path probably fails to resolve, and the only way in is probably an explicit Intent. I am giving it "/PAGE/business/home", which follows the existing "/PAGE/<area>/<screen>" convention. I am doing the same for the sibling screens that lack routes (settings, address, news detail, and others). Registering through the annotation keeps every caller on the same path-based mechanism and avoids adding new Intent-building helpers.

While doing this I am also tidying inconsistent paths. "/PAGE/blind/card/action" becomes "/PAGE/blindBox/card/action", and the card detail path moves to "/PAGE/blindBox/card". Any caller using the old strings will break, so I need to search the whole project for them. CardActionActivity's Autowired fields now need explicit names, KEY_ID and KEY_TYPE, and callers have to pass extras under those keys. A test should check that each new path resolves to its activity and that the renamed card routes still inject their extras.